The health-care set test never checks what happens when someone presses "add more" before choosing any care item. The screen should warn the user with a dialog saying "请选择保健内容". The test needs to lock that in so the guard can't silently regress.

Today HealthCareSetTest waits until rl_health_norecord is visible and then goes straight to picking "驱虫" and "补钙". The empty-selection path is never exercised. I want to click btn_add_more while nothing is picked, then check that an alert appears whose message reads exactly "请选择保健内容". Doing this before the picks keeps the state truly empty.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() is the direct way to reach the dialog, and android.R.id.message gives me its message view. I'll assert both that the message is shown and its text, using contentEquals on the CharSequence because getText may not return a String. One thing still needs a look: whether the open dialog gets in the way of the later pick calls. It probably doesn't under Robolectric, since views are clicked directly rather than through touch dispatch.